The media list window no longer builds. The shared UI classes and the application context it relies on have been reworked: the progress widget, the status and message panel accessors, window-bounds handling, the readiness check, action-history lookup, the table column helper, the metadata lookup calls and the toolbar tooltip setter all have new names or signatures. The window needs to be brought in line with that reworked API so the project compiles again. Searching, fetching details, cancelling, printing and status messages should behave exactly as they do today.

Today this abstract window is written against an older API. Its progress indicator is a `ProgressPanel`. The constructor registers a window key with `setWindowKey`. Status text goes through `getStatusPanel()` in some places and a `contentPane` field in others. `runSearch` gates on `appContext.checkReady(true)`. The catalog-page action uses `findItems` on the action history. `fetchDetails` calls `showColumn` to make the key column visible. The three lookup branches get a `MetadataLookup` from `appContext.getMetadataLookup()` and turn the response into a URL with `buildPageUrl`. `finishEdits` calls `setFlag` on the superclass and then `resultsTable.refresh()`. Toolbar buttons get their help text through `setHelpText`. These members have been renamed or replaced in the shared classes this file depends on, so the file no longer compiles.

The work is a mechanical migration. I keep every call site where it is and keep the arguments it already passes, including the string-table indices. The progress widget becomes `ProgressBar`, with the import and field type updated and the same two icons passed to its constructor. Every status message goes through one message surface: `getContentPanel()` and the `contentPanel` field replace both `getStatusPanel()` and `contentPane`. The cancel branch and `removeListener` already shared a single path, and still do. `restoreBounds` takes the window-key string that `setWindowKey` used to take. `ensureLoaded(true)` replaces the readiness check, and `findAll` replaces `findItems`. `addColumnAt(-1, keyColumn)` replaces `showColumn`. `extractField` replaces `buildPageUrl`, taking the same key, response and field string. `saveState` replaces `setFlag`, `setTooltip` replaces `setHelpText`, and the table is redrawn with the standard Swing `repaint()`. I also add a `helpMenu` field next to `viewMenu2`, since other code probably expects the window to expose one.

One rename reads oddly. The metadata lookup now comes from `appContext.createPanel()`, and the result is still assigned to a `MetadataLookup`. The name is unclear for what it returns, but it is what the context now provides. I still need to check whether it creates a new instance on each call where the old getter may have shared one. All three lookup branches call it once per lookup, so that is probably harmless either way.

I considered merging the three nearly identical lookup blocks into one helper while touching them. I am deliberately not doing that here. They differ in the log, search-type and field strings, and mixing a refactor into an API migration would make breakage harder to trace. The same goes for every other call site: a one-for-one swap keeps behaviour identical, and anything that still fails to compile points straight at the member that changed.

A few details need care. The old `showColumn(-1, ...)` treated `-1` as a position. I need to confirm that `addColumnAt` reads `-1` the same way, probably as "append", or the key column could land in the wrong place. `findAll` must still return a `Vector` or null so the existing null check keeps working. `saveState` must take the same name and boolean that `setFlag` did. Beyond this file, other classes in the package that extend `MainWindow` or use `ProgressPanel` probably need the same renames, and the surrounding dialogs are already moving to new owner types.

For tests, the first check is that the project compiles. After that I would confirm that the window reopens with its saved bounds, and that starting a search shows its status message while cancelling shows the cancel message and stops the progress bar. Fetching details should make the key column visible if it was hidden, and the row-count message should still switch between the empty text and the formatted count. Finally, the lookup URLs resolved through the new field extraction should match what the old page-URL builder produced for the same responses.